Several source comments open with cryptic tags such as "portfolio_main s35:" that tell a reader nothing about the code. We want those tags gone, with each comment still saying what it said about behaviour, so the comments read plainly and stay accurate.

The header comment above PortfolioHistoryResultListener opens with "portfolio_main s35:". The part that matters comes after it: the filter screen's result, handled in onActivityResult, runs here, and the transaction editor's result, the FragmentResultListener side called f, waits in PortfolioHistoryResultListener.2.kt under src/pending. The tag adds nothing a reader can act on. I will drop it and capitalise the first word so the sentence still reads well. I will keep the pointer to the pending file, because it tells someone where the other half of the handling lives.

The same kind of tag appears in comments across the portfolio, mapping, error and model classes, so I will clean all of them in one pass. Where a tag named a caller, such as app.portfolio3.PortfolioHistoryViewModel, the class reference stays while the session label and the "Written from its caller" wording go. None of this touches behaviour. A compile plus a search for the leftover tag pattern is probably enough to confirm the sweep is complete.